The chat screen and its dialogs have no way to ask the event bus for several things the UI now needs. They cannot leave the helpdesk article reader, open the channel picker, re-apply cached settings after a change, tell the service whether the identity prompt is asking for an email or a phone number, submit a star rating with a comment, or search for animations. The bus also has to keep compiling against the reworked message cache and the relocated channel action type. These are the hooks the UI will call directly, so all of them must exist.

Today the bus only reaches listeners through private notify methods. The UI layer has no public entry point for closing the article reader, showing channels, re-announcing settings, reporting the identity prompt's contact type, rating, or searching animations. The container fragment already implements onItems with a list of ChatAction from the chat.channel package, while the bus's Listener still declares onItems with a list of ChatItem. Those two signatures have to match. The cache's message methods have also been renamed: hasMessage becomes containsMessage, removeMessage becomes deleteMessage, isPending becomes isPendingMessage, and resolvePending becomes confirmMessage. Every call site here still uses the old names, including the pending-expiry loop and the comments that describe it.

The renames are mechanical. For each call site I keep the surrounding conditions exactly as they are. The -10002 contact prompt is deleted after a session save, -10003 typing is added only when absent, and -10005 is removed after a status change. confirmMessage still returns null when there is nothing to report. I update the comments that name resolvePending so they don't point at a method that no longer exists. notifyItems, relayItems and Listener.onItems all switch to the ChatAction list. I spell that type out in full because the old ChatItem import goes away.

For the new UI hooks I considered making the notify methods public or having the UI talk to the cache and dispatcher directly. Thin, intention-named methods on the bus keep the UI ignorant of the cache and network plumbing. closeWebview just calls notifyRefreshed, so listeners return to the helpdesk page. openChannels reuses notifyItems. refreshSettings reads the cached SettingsEvent and calls notifySettings only when it isn't null. searchAnimations posts a Dispatcher task that sends an AnimationSearchEvent with the query, and the answer arrives later as media:animation:listed. Its onError is left empty. That matches a fire-and-forget search but deserves a second look.

updateSessionStatus reuses sendSessionStatus instead of adding a new outbound event. It maps the SessionIdentity.IdentityType to SessionStatus.Change.Source by name. Source has UNDECIDED, EMAIL and PHONE. If IdentityType has any constant without a matching name, valueOf throws IllegalArgumentException, so I need to check that enum before relying on the name mapping. sendFeedback writes stars and comment through SessionStatus.setRating on the cached session's status and then calls the existing rateFeedback. That way the rating goes out on the same path a rating normally takes. It does nothing when there is no session.

Edge cases. Both refreshSettings and sendFeedback call ChatCache.getInstanceIfCreated() without a null check. The name suggests it can return null before the cache exists, so the call timing from the UI needs checking, or a guard is needed. sendFeedback also assumes getStatus() is non-null on a joined session, which I should confirm. setRating stores whatever stars value it is given, and the 1 to 5 range is only documented, so the UI is where that range is enforced.

Beyond this file, the fragment and other listeners must implement the ChatAction-based onItems. The new AnimationSearchEvent class has to exist in the outbound package. Tests should pin down several things. Renamed cache calls keep the prompt, typing and welcome-entry behaviour unchanged. refreshSettings emits nothing when no settings are cached. sendFeedback with no session sends nothing, and with a session it records the rating and triggers rateFeedback. updateSessionStatus with EMAIL and PHONE yields the matching Source. searchAnimations sends exactly one event carrying the query.